When a quantity literal such as "2.5  m/s" has a malformed unit, the parse error points at offsets within the unit text alone. Callers then mark the wrong characters of the literal. The error range should be given in the literal's own coordinates, just as the successful unit span already is.

In XL16UUnitExpressionParser the literal is split into number and unit. The number is parsed with offsets based on sourceStart. The unit text is handed to parseUnitExpression with QUANTITY_LITERAL, and that nested parse only ever sees the unit text, so its positions start at 0. On success, the code that follows copies the result into a new XL16UParsedUnitExpression whose span is moved into the literal's coordinates. On failure, though, the XL16UUnitParseException escapes with its unshifted start and end. For "2.5  m/s" a bad unit would be reported near offset 0 instead of around 5.

I'll catch the exception around the nested call and rethrow it through fail() with both offsets shifted by sourceStart + unitRelativeStart, the same shift the success path applies. An exception without a range (hasRange false) has nothing to move, so it is rethrown unchanged. Shifting here, instead of passing an offset into parseUnitExpression, keeps that method's contract of unit-relative offsets for its other contexts. A test should check that a bad unit after several spaces reports a range that lands on the unit characters inside the literal.